The test helpers that simulate incoming pushes build RemoteMessage with the upstream sender builder, so what reaches FirebaseMessaging is not what the push host actually delivers. The tests should construct messages the way a real delivered push arrives, so the trip-end handling they check matches production behaviour.

Today the push helper in DriverActivityTest fills a HashMap with the event and tripId and passes it through RemoteMessage.Builder("driver").setData(...).build(). That builder exists for sending upstream: it addresses the message to a destination ("driver") and carries a data map. A delivered message is instead created from the extras Bundle the push host hands over. Helpers built this way can drift from real deliveries, and they cannot express notification fields. The sibling FirebaseMessagingTest now adds gcm.n.* notification keys, which probably means the service reads more than just the data.

So I build a Bundle with putString for "event" (PICKUP_TRIP_END_EVENT) and "tripId" and pass it to new RemoteMessage(bundle). That mirrors delivery directly, and I don't have to fake fields through the builder. The HashMap and Map imports go away, and android.os.Bundle comes in. This helper stays data-only, with no notification keys, because the trip-end event arrives as data. The tests should still show that a trip-end push for the matching tripId reaches the activity after the main looper idles.